The complication slot content passes its composer straight into WidgetLoadingRow and WidgetLabel. Those functions declare a narrower composer parameter type, so the calls do not type-check and the code will not compile. The widget preview code needs to build again with behaviour unchanged.

In ComplicationSlotContent, both branches open a group with composer.u, call into WidgetPreviewKt, and close the group with composer.m. The loading branch calls WidgetLoadingRow(scope, slot, composer, scopeFlags), and the other branch calls WidgetLabel with settings.label and ambientMode. The composer is held under a broader type than these functions probably declare (UiComposer, as WidgetPickerList declares). The compiler rejects the argument. The related code shows the same mismatch: PickerContentLambda needs Callback and UiComposer casts, and ScreenContentLambda needs retyped locals.

I'll cast at the two call sites to UiComposer. I won't change the WidgetPreviewKt signatures, because other callers already rely on those types. The cast must stay inside each u/m pair so the group pairing is untouched. The object passed is the same one as before, so the cast should succeed at runtime. It is worth checking that no other call in this file has the same mismatch. A test should render both branches, loading and label, and confirm the output and group balance are unchanged.